The view binding classes do not resolve their view ids through the standard generated resource class. The dashboard binding imports a nested ViewId type from the app's R class and reads ids such as gr_linear and scantext from it. Other bindings read R.ViewId fields, and several import ViewBindings from a bare viewbinding package. These lookups should use the normal resource id constants and the AndroidX ViewBindings helper. That way the bindings match the ids generated for the layouts and build like ordinary AndroidX view binding code, with behaviour otherwise unchanged.

In the dashboard binding, bind walks a labelled missingId block. It assigns each view's id to id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the shared error path still has the offending id. Every one of those ids comes from ViewId, imported as com.zenraren.veoride.R.ViewId. That covers gr_linear, group_ride_button, groupicon, grouptext, myLocationButton, reportIssueButton, scanicon, scantext and single_ride_button. Android's generated R class exposes view ids under R.id, so the ViewId references are probably the thing that is wrong. Whether R.ViewId resolves at all still needs a look. Either way, the standard path is R.id.

The fix is to drop the ViewId import and read each id as R.id.<name>, keeping the existing R import. I am keeping the labelled-break structure, the lookup order, the local names and the constructor argument order exactly as they are. The comment notes that the constructor order is what pairs lower-case locals like groupicon with their fields, so reordering anything risks swapping views of the same type. I am not adding a ViewId alias or a helper, because that would just move the nonstandard name around.

The same pattern runs through the other bindings: ContentLayoutBinding's viewIdMap, VerifyEmailBinding, PoorNetworkBinding, CableLockErrorBinding and others. They need the same switch to R.id. Where a file imports viewbinding.ViewBindings, it should import androidx.viewbinding.ViewBindings instead; this file already uses the AndroidX import. Further bindings probably need the same edits, so I'll search for any remaining R.ViewId or ViewId uses. A test should inflate the dashboard layout and check that bind returns non-null fields for every view. It should also check that a layout missing one view throws with that view's resource name.